The map start-scenario effect that refreshes in-app stories and then opens the stories screen no longer builds. It still calls the stories interactor, the stories navigation path, the stories callback holder and the coroutine launch helper by names those APIs have since dropped, and it imports map payload types it does not use. It should build again and keep its current behaviour: refresh stories, open them under the B2B or regular group title, and report the stories start step on failure or close when the new start scenario is on.

Today the effect launches a coroutine that calls storiesInteractor.updateStories() on the default dispatcher. It then picks R.string.stories_group_b2b or the regular title depending on isUserB2b() and navigates to CarsPath.InAppStories using groupName and data. When Feature.NewMapStartScenario is enabled, data is a StoriesCallbackData whose failure callback is named onStoriesFailed. That callback publishes StartAppBlockerStep.StoriesInApp. Failures go to an exceptionHandler lambda that logs with Timber.d. None of these names match the current APIs. StoriesCallbackData declares onException. The launch helper takes block and onError, as the other map effects now use it. The interactor's refresh call is updateTagsAndPlaceholders(), the same one CheckStoriesEffect switches to.

I'll keep this to renames and leave the logic alone. The interactor call becomes updateTagsAndPlaceholders(), the path arguments become feed and storiesCallbackData, the failure callback becomes onException, and the error lambda becomes onError. I'll also drop the unused MapControlsPayload and MapObjectsPayload imports. Changing the flow, for example merging the failure and close handling, is out of scope. The comment already says both outcomes publish the same step by design. The close callback below the failure one also needs a look. StoriesCallbackData now has onStoriesClosed, so whatever name that branch uses has to match it. The feature-disabled branch of storiesCallbackData and the body of onError should otherwise stay as they are.

A test should cover the following. With the toggle on, invoking onException publishes StartAppBlockerStep.StoriesInApp exactly once. If updateTagsAndPlaceholders() throws, the effect does not navigate and the onError path runs. On success, the B2B flag chooses which title string is passed as feed.